View-binding fields are being cast to types they already have. For example, `tagBinding.constraintLayout` is cast to `ConstraintLayout` and `tagBinding.appCompatTextView` to `AppCompatTextView`. These casts clutter the adapter and hide what the binding actually exposes. The same redundant casts appear in several fragments and helpers. They should go, with behaviour left exactly as it is.

In the tag-binding branch of `MultiViewAdapter`, the code takes `tagBinding.constraintLayout` and casts it to `ConstraintLayout`. Each time it reads `tagBinding.appCompatTextView` it casts it to `AppCompatTextView`: once for `tagText` and once in each arm of the selected/unselected check that assigns `tagView`. These are probably no-ops, because the binding fields are likely already declared with those types. If so, the casts add noise and could mask a real type mismatch if the layout ever changes. Dropping them lets the compiler check the assignments to `ConstraintLayout`, `TextView` and `View` against the binding's declared field types. I still need to confirm each field's declared type in `TagBinding`. If any field is a plainer type, removing its cast will fail to compile, and that field needs a closer look instead.

I'm not touching the logic. The layout direction, the 12.0f outline radius, the typeface, and the yellow_bg/white colours from `localizedResources` all stay as they are. Both arms of the branch still resolve to the same text view, and I leave that alone. The same cleanup applies in `EventTicketsFragment`, `TicketCountUpdater`, `WindowInsetsHandler`, `ChallengeProgressFragment` and `CreateChallengeFragment`, including the needless casts on freshly constructed holders. This is a compile-level change. A test only needs to confirm that a selected tag still gets the yellow background and an unselected one gets white.